Every implementation of ComponentType has to override getTypeId, even when the class-based default id would do. Some component types give their view type under the name getViewType instead. Either name should be accepted, and a type that gives neither should fall back to the default id derived from its class.

Right now getTypeId is abstract on ComponentType, while DefaultImpls already has defaultTypeId and getDefaultViewType, which compute an id for a given instance. So the default exists, but the interface never uses it on its own, and any type that names its method getViewType does not compile against the interface. I plan to make getTypeId a default method that calls getViewType, and to make getViewType a default method that returns DefaultImpls.defaultTypeId(this). A type can override either name, and a type that overrides neither gets the class-based id.

The edge case is a type that overrides both names. Each override then stands alone, and callers that read getTypeId see that override, so the two methods may disagree. Component gets the same pattern for getChildren and getItems.

I also add a static DefaultImpls.getViewType, because some callers probably call the default by that name. Tests should check three cases: overriding only getViewType changes getTypeId, overriding neither returns defaultTypeId, and overriding only getTypeId leaves getViewType at the default.